FavFragment labels its two favorites tabs using hard-coded numeric resource IDs in its getString calls. These numbers break or point to the wrong text whenever resources are regenerated, and they are unreadable. The tab titles should resolve through named string resources, so they stay correct and are clear to maintainers.

FavFragment builds a WallpaperPagerAdapter with two pages. One is a WallpaperFragment with wallpaperType "IphoneFavorites". The other is the otherwallpaper WallpaperFragment with "Favorites". Each page's title comes from getString with a raw integer. Those integers only hold as long as the generated R values never shift. Adding or removing any resource can quietly give a tab the wrong label or make it crash. The fix is to reference R.string.iphone_favorites and R.string.wallpaper_favorites, which means importing the app's R class into this package. The same cleanup is going through other classes, so the approach stays consistent.

The order of the calls does not change. Both addFragment calls happen before setAdapter, so the pager still sees both pages at once. I still need to confirm that both string names exist in the resources and hold the texts the old IDs resolved to. A test should check that the adapter's two page titles equal those named strings, in order.